The VAST video native ad's resource model cannot describe everything a renderer needs. There is no sponsored-label view, no option to keep the call to action visible while the video plays, and no place for a play-button-on-top choice. It has no double-native flag and no extra view ids for network-specific assets. The call-to-action fallback text can also be null. Video renderers need these so they can be built and bound the same way as the static native ads.

Today VastResourcesModelBuilder has drawable resources such as reportIconDrawableRes, a few texts such as headerText, overlayHintText and a nullable callToActionDefaultText, and iconCornerRadius. The new VideoNativeAd carries a sponsored string and an extras map. Its render takes an isKeepCallToAction flag. NativeRendererHelper.updateExtras expects a Map<String, Int> of resource extras keyed the same as the ad's extras. The builder has nothing to feed any of these. I add sponsoredTextId, isKeepCallToAction, isHintDrawableOnTop and isDoubleNativeRenderer, all with private setters like the existing fields. I also add an extras HashMap of key to view id, matching NativeResourcesModelBuilder.

I make callToActionDefaultText a non-null String defaulting to empty. That way renderers can fall back to it without null handling. Any callers that test it for null need a look. The fluent setters for the new fields probably still need adding alongside the existing ones. A test should pin down the defaults: zero id, false flags, empty extras and an empty call-to-action text.